CategoryListActivity has three private helper methods whose names say nothing about what they do. The one that builds the fragment's argument Bundle, the one that reads the launching Intent's extras, and the one that configures the action bar title all carry "host"-themed names. That makes onCreate's setup sequence hard to follow and easy to misuse. The helpers should get names that describe their real jobs, with no change in behaviour.

The activity's setup calls three private helpers in a fixed order. getHostFragment pulls CATEGORY_ID, ACTION_TYPE and other values out of getIntent(). dismissHost sets the action bar title and, when DeviceInfo.isRtlEnabled() is true, switches to the custom actionbar_with_search_rtl view. getHostActivity returns a Bundle holding URL, CATEGORY_ID and related fields, which is passed to either CategoryFragment or HomeTabFragment depending on storeType. None of these names matches its method. "getHost..." suggests returning a host object, and one of them is void. "dismissHost" suggests tearing something down when it actually builds UI. Renaming them to readIntentExtras, setupTitle and buildFragmentArguments makes the call site in onCreate read as the sequence it is.

The methods are private, so only this class's call sites need updating. I will keep the call order unchanged: extras must be read before the Bundle is built, because the Bundle copies categoryId and url from fields. The bodies stay untouched, so no new test is needed. Launching the activity with extras, in both RTL and LTR layouts and on phone versus tablet store types, is enough to confirm nothing moved.